The home list of partners for a partner type never narrows to the chosen type. Its paging source forwards a page size where the request expects a partner type id, and it takes filter tags as plain strings. Each partner type should load its own partners with the selected filters.

Today RemoteRestaurantsListSource is a private class. Its constructor takes a HomeDependencies, a pageSize Int and filterTags as List<String>, and it extends a non-generic HomePagingSource. It hands pageSize to searchRestaurants in the slot where the partner type belongs. The "restaurant-list/partners/list" call therefore cannot select a type. The page size is redundant anyway: PartnerPagingRepository builds its Pager with sizes fixed at 50, so that argument only ever reached the source.

I'll swap pageSize for partnerTypeId and type the source as RemoteListByPartnerTypeSource. I'll take List<FilterTag> so it matches searchRestaurants, extend HomePagingSource<RestaurantResponseDto>, and make the class internal so the repository can construct it. Keeping pageSize next to the new id would add a second, unused size beside the fixed config, so I'll drop it. The repository's createPartnerPagingFlow and its comment now take partnerTypeId; its callers probably need a look too. Latitude and longitude stay nullable here, even though the repository always supplies fallbacks. A test should check that the request carries the given partner type id and the FilterTag list unchanged, and that an empty filter list still pages.